The price-scaling code in the search results list adapter wraps an expression that is already a float in a redundant `(float)` cast, in three places: the sale price and the two original-price calculations. It compiles and works, but the extra cast is noise that lint flags and that makes readers wonder whether a narrowing is intended. The displayed prices must stay exactly as they are now.

Each of the three spots divides the price string's value by 10000 and rounds to two decimals with Math.round(x * 100) / (float) 100. The value x is a Float auto-unboxed to float, so `x * 100` is a float. Math.round(float) therefore returns an int, and dividing that int by `(float) 100` yields a float. The outer `(float)` cast around the whole expression does nothing, because the value is already float. The result is then boxed back into the Float variables sdiscountPrice and originalPriceTemp. Removing the outer cast and its parentheses leaves the types and the computed values the same. That includes the later `> 1` comparisons and the strings such as the "万" suffixed labels.

I'm keeping the `(float) 100` divisor cast, because it is the one that matters. Without it the division becomes int / int and truncates the two decimals. The wider oddities here, like using Float instead of BigDecimal for money, are outside this cleanup. A test could feed prices such as "123456" and "9000" and check that the same strings come out: "12.35万" for the first, and the non-scaled branch for the second.